The click listeners that dispatch on an integer selector, such as RecoveryClickListener's onClick, copy their fields into throwaway locals named i and obj before switching. That makes the dispatch harder to read. The switch and casts should use the fields directly, with behavior unchanged.

Today RecoveryClickListener.onClick copies switching_field into a local i and target into a local obj, then switches on i. Case 0 casts obj to PasswordRecoveryManagerFragment and calls onBackClick. Every other value casts obj to ThirdPartyListViewAdapter.ViewHolder and calls handleEndActionClick. The locals carry no meaning, and names like obj hide what is being cast. I'll switch on switching_field and cast target directly in each branch. The fields are only read here and the body runs straight through to the call, so reading them in place should not change behavior.

The same shape shows up in RoutedClickListener, ClickDispatchListener, SubmitClickListener and the account-opening callback listeners, so I'll clean those up the same way. A test should check that selector 0 reaches the fragment handler, that any other value reaches the view holder handler, and that a target of the wrong type still throws ClassCastException.